After a test stops the VPN, the shadow traffic-stats sampler keeps sampling for up to two seconds after the counters were last requested. So its sampling can outlast the connection it measures. It should stop soon after polling stops, so that no sampling continues past the connection's end.

Right now sampleWhileAsked loops, sampling counters and picking up closed sockets' last counts. Under the class lock it checks whether more than 2000 ms have passed since lastAsked; once that is true it clears sampler and returns. StatsPoller asks every second, so while polling continues the window keeps being renewed. Two seconds, though, is about two full missed polls. After stop, the sampler lingers well beyond the point where the connection is gone. That probably interferes with the stop sequence the tests now check closely. Shrinking the idle limit to 1200 ms keeps a 200 ms margin over the one-second poll interval, so normal polling never trips it, while sampling ends shortly after the last poll.

I'll update the doc comment to say why 1.2 s was chosen. In the tests, the stop path now waits for STOPPED instead of assuming it is already there. It registers an ICoreServiceStateCallback and asserts that the states from 5 onward are exactly 5 then 6. The port also has to be closed after the wait.